The session action lambda only accepts the project's own UiComposer as its composer. When the real Compose runtime invokes it with a genuine androidx Composer, the cast fails with a ClassCastException. The action's button should render under the real Compose runtime.

Today SessionAction.invoke casts its first argument to UiComposer. It unboxes the changed value but ignores it, and derives its flags from mode with the lowest bit forced on. Anything the Compose runtime hands in is an androidx.compose.runtime.Composer, not our UiComposer, so the cast throws. The fix is to cast to Composer and import it from androidx.compose.runtime, matching what ScreenContentLambda is switching to. The rendering side, which is probably SessionRunner.render, then takes that Composer and draws a TextButton labelled with the action's name.

I keep the cast instead of a silent type check. A wrong caller should still fail loudly, and the comment should now say Composer. The flag derivation stays as it is. Everything downstream of invoke needs a look to confirm it accepts Composer, not UiComposer. A test should invoke the action with a real Composer inside a composition and check that the button appears, is enabled or disabled per `enabled`, and runs the handler on click.